The enum that identifies which downloadable font pack is being fetched is currently named Quantity. That name suggests an amount or a count, yet its values only say which of the four packs a download belongs to. Anyone reading the download, retry and post-extraction code has to stop and work out that a "quantity" is really a pack. The type should be named for what it represents, a font pack, everywhere it is used, so the download flow reads plainly. Download behaviour and each pack's saved "already installed" flag must not change.

Right now the font manager walks the Prefs flags FONT_PACK_ONE through FONT_PACK_FOUR and starts a download for the first pack whose flag is false, passing a file name, a URL and a TabFont.Quantity value. startDownload hands these to downloadPack, which stores them in fields, including selectedPack, that the callbacks and the retry dialog read back. Once extraction succeeds, a when over selectedPack sets the flag for the matching pack, with a null branch that does nothing. At no point is the enum used as a number. It only tags which pack is in flight.

So the problem is only the name. Quantity makes selectedPack and the pack parameters of startDownload, showRetryDialog and downloadPack read as if they carried a count, which they do not. I am renaming the enum in TabFont to FontPack and updating every use. The constants ONE, TWO, THREE and FOUR keep their names, since they map one to one onto the pack files and the flag keys.

I considered larger changes. The enum could go entirely, with the Prefs key string or an index passed around instead. But that drops the exhaustive when, which today forces every pack to be handled when its flag is set. Another option is to give each constant its file name, URL and flag key, which would collapse the if/else chain and the when. That is a real cleanup, but it changes behaviour-bearing code. I want this step to stay a pure rename that is easy to review and cannot change which pack gets downloaded or flagged.

On edge cases: the Prefs key strings stay exactly as they are, so flags users already saved remain valid and no pack gets downloaded again. The null branch in the when is kept, so finishing with no pack selected still sets nothing. The constant names are unchanged, so anything that looks a value up by name should still resolve. Still, I want to check whether any code stores or parses the enum's class name. Beyond this file, TabFont and any other caller that mentions TabFont.Quantity, probably in the editor code, has to be updated in the same change or the build breaks. I will search the whole project for Quantity rather than trust the compiler alone, because comments and log messages may mention it too.

A test should pin down the mapping: for each pack value, a successful extraction sets exactly the matching FONT_PACK_* flag and no other, and a null selectedPack sets none. It should also check that the first pack whose flag is false is the one passed to startDownload. If those tests pass against the renamed type, the rename changed nothing else.